On a fresh install the map app's first start skips the usage disclaimer, because with no stored preferences the disclaimer logic treats the app as already started. New users should see and accept the disclaimer on their very first launch, as intended.

Today MapDisclaimer reads FIRST_START with a default of false. So with no stored values the disclaimer is skipped, and it shows only when FIRST_START is true or when the user last accepted with the box unticked. A fresh install therefore never shows it. The fix is to default FIRST_START to true, matching "pre_no_disclaimer", which already defaults to true. After that, only an accepted disclaimer (FIRST_START false) suppresses it, unless the user left the box unticked. I'd rather change the default than seed preferences at install time, because the default is the single place that defines what "fresh" means.

The tests feel this too. The startup test in this file currently forces "pre_no_disclaimer" to false so the disclaimer appears. After the fix a plain fresh start shows it, so that setup goes. Every helper that launches the map now faces the dialog, so each needs to press btn_ok_dis when it is shown and then let the looper idle. The startup test should pin down that a fresh install passes through the disclaimer before the map home.